The goods type update model should live in the general goods model package instead of the `type` subpackage. Every place that uses it (the goods type screen, the update presenter and listener, and the API interface) has to refer to the new location so the app still compiles and behaves as before.

Right now this screen imports `GoodsTypeUpdateModel` from `com.melrirex.seller.model.goods.type`, next to `GoodsTypeDeleteModel` and `GoodsTypeListModel`. The class is moving up to `com.melrirex.seller.model.goods`. Any import of the old path will stop compiling. So I have to repoint each reference: this file, the update listener and presenter in `presenter.goods.type.update`, and the API interface that lists the model imports. I'll leave the delete, list and create models where they are, because only the update model is moving.

I'm fixing the import rather than adding a wildcard or keeping a copy at the old path. A duplicate class would create two incompatible types between the presenter and the API. Nothing about behaviour changes here, since the model's fields and the callers' logic stay as they are. I still need to check that the moved class declares the new package name and that no other file imports the old path. A clean build is the real test, followed by one update round-trip on the goods type screen.